The product-rate selection screen's list rendering and touch handling are hard to read because several local names do not say what they hold. The drawables `shape5` and `shape7` are numbered rather than described. The restriction row's item is called `listItemRecommendation`, which sounds like a different row type. The static setter's parameter is called `mainViewController`, though it receives this screen. The touch handler's right-edge width is just `convert`. I want these names to describe their roles so the code is easier to maintain. The screen must look and behave exactly as it does now.

In the list adapter's row-building switch, the mobility branch builds a rounded grey `GradientDrawable` called `shape5` with a 50dp radius. It hides both mobility badges, then shows `mobilityViewA` with that background when `getMobility()` is not "NA". The product-detail-header branch builds a second grey drawable called `shape7` with an 8dp radius. Its inner switch gives that drawable to up to four code badges, `codeViewA` through `codeViewD`. The restriction branch casts its item to `ListItemProductRateRestriction` but stores it in `listItemRecommendation`. That name is easy to mix up with `listItemRecommended`, which the mobility branch uses for a different row type. The restriction branch reads second, third and fourth text and the hide-tap flag from that item.

The cause is only naming. The numeric suffixes on the shapes probably once kept them apart from other `shape` locals. Cases in a Java switch share one scope unless they are braced, so two drawables could not both be called `shape`. The numbers say nothing about purpose, though. The restriction variable's name points the reader at the wrong type, which is the more misleading of the problems.

I plan to rename each local after what it is for: `mobilityShape`, `codeShape` and `restrictionItem`. Two other names get the same treatment. The static setter's parameter becomes `instance`, since it is stored in `activityInstance` and has nothing to do with a main controller. In the touch listener, `convert` becomes `cancelArea`. It holds 100 times the display's `scaledDensity`, and a touch whose x is greater than `width` minus that value sets `shouldCancelClick`, so the new name says what the number means. I am keeping the code structure as it is. I will not wrap the cases in braces or pull the badge styling into a helper, even though the repeated setup invites it. Either would widen a naming cleanup into a structural change on a screen without obvious test coverage.

The risk is a collision. The restriction branch already uses a local named `shape` for its colour view. The new names must not clash with any other local declared in the same switch scope or the enclosing method, and I still need to search that method before settling on them. Every use must also be renamed. That covers the four `setBackground(codeShape)` calls, both checks of `getFourthText()`, the three reads of `getThirdText()` in the visibility condition, and `setClickable(restrictionItem.getHideTapEffect())`. Any use I miss should fail to compile rather than bind to something else, unless a field happens to share the old name, so I will check for that too. Because these are locals and a parameter, no caller of `setActivityInstance` changes.

I am deliberately leaving all behaviour alone. That includes the literal "Spray"/"Rate" switch, the redundant `isEmpty()`-plus-`length() > 0` check, the boxed `Float width`, and the "NA" check, which throws if mobility is null as its comment warns. Any fix to those belongs in a separate change.

No new unit test is needed for a rename. A successful build plus the existing UI checks should confirm it. They should pin down three things. A non-"NA" mobility shows one rounded grey badge with upper-cased text. Up to four groups show code badges. The restriction colour chip stays red for "Spray", with the third label visible only when its text is non-empty. A touch within the right-hand area still cancels the click.